The `setLoggedIn` and `setEnabled` methods of `UserController`, and their overrides in `BaseController`, name their boolean parameter `bool`. That says nothing about what the value means, so IDE hints and generated docs are unclear. Each parameter should carry a name that says what it means, with no change in behavior.

Right now `BaseController.setLoggedIn(boolean bool)` passes the value to `AppState.getInstance().setLoggedIn` and calls `onLoginSuccess()` when it is true. `setEnabled(boolean bool, DataCallback<Boolean> callback)` stores it with `setFlag("enabled", bool)` and echoes it to the callback if one is given. The logic is fine. Only the name `bool` is a problem: it repeats the type and says nothing about what true or false means. Callers reading signatures, especially against the interface docs, have to guess.

I'll rename the parameter to `loggedIn` and `enabled` in both the `UserController` interface and the `BaseController` overrides, so the two signatures match. Java parameter names don't affect overriding or call sites, so no caller needs to change. Other implementations of `UserController` probably still use `bool` and are worth a look for consistency. I'm not touching the `"enabled"` key string or the null check on `callback`. This is a pure rename, so the existing tests should pass as they are and no new test is needed.